The refuse dialog on the visit schedule card needs to work with the current version of the shared input dialog. Its builder and click-listener calls still use the old names, so the card probably no longer compiles. Hint, cancel and confirm labels should stay the same. Only confirm should send the refusal with the typed reason. The input should show up to 10 lines.

Right now `showRefuseDialog` builds `TitleMessageInputTwoButtonDialog` arguments with `setHint`, `setCancelText`, `setConfirmText`, `setInputLimit(10)` and `build()`. It then attaches one `setOnViewClickListener` that reads the reason from the clicked view's `R.id.data` tag. The dialog builder probably now uses left/right naming, and several screens are moving to reworked base APIs at the same time, so I am mapping the calls across. The hint becomes `setInputHint`, cancel becomes the left content, confirm becomes the right content, and the arguments come from `buildArguments()`. The listener moves to `setRightListener`, so it fires only for the confirm button. I still need to check that the left button just dismisses and that the right button still puts the input text in the `R.id.data` tag.

The old 10-character cap has no direct equivalent here, so I use `setMaxInputLines(10)` and update the doc comment. That is a real change in meaning: the reason length is no longer capped by the dialog. Whether the backend still needs a length limit needs a look. The `FragmentActivity` guard stays, so any other context still shows nothing and sends nothing. A test should pin down three things: confirm sends the typed reason, cancel sends no request, and a context that is not a `FragmentActivity` shows no dialog.